The drafts manager is out of step with the code around it. Its draft bean's image-path and selection members and the view model's user LiveData have been renamed, so it no longer builds. New screens such as the voice-card recording page and the group voice chain need one way to save or delete a draft, whether it is a record draft or a compose draft. They also use a few existing operations under new names. Drafts whose post has been approved currently stay in the list forever. They should stay about a day, so the user sees the post went through, and then disappear.

Right now the manager has separate entry points for the two draft kinds. updateOrInsertDrafts and supDeleteElement handle RecordDraftsInfo, and updateOrInsertComposeDrafts and supDeleteComposeElement handle ComposeSlogInfo. The new callers hold a draft as the common SlogBaseInfo type, and I don't want each of them repeating the same type switch. So I'll add one suspend save and one delete that take the base type and dispatch on it. The save runs on Dispatchers.IO and returns the id, which matters for a new draft that only gets an id on its first save. If the info is neither kind, the save returns the id it was given and the delete returns false. Both are no-ops rather than exceptions, since a caller that passes something else has nothing to store.

The delete has to stay off the main thread. supDeleteComposeElement already throws IllegalStateException when Looper.myLooper() is the main looper, and I'll leave that check alone. The @WorkerThread annotation that currently sits on supDeleteComposeElement will mark the new wrapper, so the thread requirement shows at the call sites the new code uses.

For approved posts, I'll keep drafts whose status is RecordStatus.CheckingSuccess for 24 hours, measured from checkingSuccessTimeStamp. After that they get deleted with their files, through the same per-kind delete functions, for both getRecordDraftsInfoList and getComposeDraftsInfoList. The comparison is strictly greater than the keep time, so a draft at exactly 24 hours stays until the next pass. One edge needs a look. If a draft reaches CheckingSuccess without its timestamp being set, the timestamp is probably 0, and the draft would be cleaned on the first run. I should confirm the timestamp is written wherever that status is set. The cleanup reaches supDeleteComposeElement, so it must also run on a worker thread. Where it gets triggered still has to be decided at the call site.

The build breaks are mechanical. The record card's select becomes isSelect. toVerifyImgPaths and imgPaths are now read through getToVerifyImgPaths() and getImgPaths(). The recreation user LiveData on the view model is now userInfoLiveData, so checkReCreationDeleteCard has to post to that name. The logic stays the same: a uid of 0 clears it, and otherwise the user is fetched only when nothing is posted yet. In the zip path I'm dropping the `?: listOf()` fallback, which assumes getImgPaths() returns a non-null list. I need to verify that on the bean. The isNullOrEmpty check above it still guards the empty case, and the comment about null paths zipping an empty list should be checked against the bean too.

The new code also calls getNowDayCartoonCount, markPublishFailed and initFromRecreation. Rather than renaming the existing functions and touching every old caller, I'll add thin delegates to getTodayCartoonCount, markDraftsUploadFailed and initFromReCreation. Then both spellings resolve to one implementation and can't drift apart.

Tests should pin down the following. Saving a record draft and a compose draft each reach the right store and return a non-zero id for a new draft. Deleting each kind removes it, and an unrelated SlogBaseInfo gives false. The cleanup removes only CheckingSuccess drafts older than the keep time, leaves one just under the limit and drafts in other states, and works for both lists. Calling the delete from the main thread with a compose draft should still throw.